The person card's phone portrait screen no longer builds against the current design and avatar libraries. Its top navigation header, stub view, activity status view and person photo data are still written for older versions of those APIs. The screen should keep working exactly as users see it now: the graphic header with name, position and photo, the two-line footer title, the integrated status block, the back button, and the collapsed header when a stub is shown. This needs to happen with the libraries the rest of the card module is moving to, so the module compiles and the screen can ship again.

Today `PhonePortView` drives the header, `personCardTopNavigation`, through setter-style calls: `setContent`, `setFooterItems`, `setMode`, `setRightActions` and `setShowBackButton`. It also wires scroll-driven collapsing with `attachScrollableView(personCardViewBlocksContainer)` and hides the status block from `setOnCollapsedStateChangedListener`. When a stub appears it calls `collapseFooters(false)`. The models are checked with `isEmpty()` function calls, the activity status image gets `isHighlighted = true`, and the photo is built through `PersonData(personId, stubData = InitialsStubData.InitialsHelper.createByFullName(...))` with `circleMode` and `isStub` on `SbisTopNavigationImage.Photos`. None of this matches the library surface the neighbouring files are moving to. `PersonCardViewImpl` already drops the extra `setActivityStatusImage` argument and switches `PersonData` to `initialsStubData` with `InitialsStubData.createByFullName`, so this file has to follow the same way.

The cause is an API shift, not a logic bug. The top navigation now takes Kotlin properties: `content`, `footerItems`, `mode`, `rightActions` and `showBackButton`. `SmallTitle` takes `subtitle`. `setGraphicBackgroundOrStub` takes `url` and `dominantColor`. The footer title uses a `contentConfigurator` lambda that receives the view holder, so the title view is reached as `it.titleView` instead of a receiver `title`. The stub view takes a `content` property. `isEmpty` on the activity and toolbar models becomes a property. `PersonData` takes `uuid` rather than `personId`.

I keep the rendering structure as it is: the `diff` blocks, the `equalsGraphicHeader` compare, the `lastGraphicBackground` guard, and the `hasStub` logic that toggles nested scrolling on the blocks container. I map each call one to one onto its new form. I could wrap the old names in local extension functions so the body stays untouched. That would only hide the new API and pile up shims, so I rewrite the call sites directly. Inside the footer configurator I keep `maxLines = 2` and the Roboto regular typeface, so the expanded title still allows two lines while the collapsed title stays at one. For the stub case I change `collapseFooters(false)` to `setCollapsedState(true)`. The intent in the comment is to show the toolbar and hide the footer, and that looks like the new way to say it.

Some behaviour has no direct counterpart. There is no `attachScrollableView` call any more, so I remove it along with its comment. I probably need to confirm that the new component picks up the nested-scrolling child by itself, because `updateVisibility` still relies on toggling nested scrolling on `personCardViewBlocksContainer`. The collapsed-state listener also goes away. Whether the status block placed as an `OverlayCustomView` in `rightActions` still becomes hidden once the header fully collapses still needs a check against the component. If it does not, that is a visible regression to report and not something to accept quietly. The dropped `circleMode` and `isStub` flags and `isHighlighted` should be defaults now, but the avatar shape and status highlight still need a visual check.

Beyond this file, the toolbar and activity models have to expose `isEmpty` as a property. `toTopNavigationImage` keeps its signature, so any callers stay as they are. The store and intent files are already being reworked in parallel, with renamed `getFloatingButtonsState` parameters and internal intents. This view only dispatches `Event.RouteBackClick` and reads `Model`, so it should not need anything from them.

A test should pin down the following. With a non-empty toolbar model, the header gets `SmallTitle` content with name and position, and a single footer item whose title view has `maxLines` of 2. An empty model leaves the header untouched. A non-null stub sets the stub view's content, shows its container and collapses the header, while a null stub hides both. The back button dispatches `RouteBackClick`. An activity model with a blank status text hides the status container.